The developer bike screen under the "more" section is being dropped from the app, but the dependency injection setup still registers and imports `DeveloperBikeViewModel`. With that screen gone, the stale registration would leave the module pointing at a class that no longer exists, or at least keep dead wiring around. The view model module definitions should stop providing it. Every other view model must keep resolving exactly as it does today, so the remaining screens are unaffected.

The view model module fills `module.definitions` with one `BeanDefinition` per view model. Each entry builds its instance from `module.get()` calls and, for some, from parameter components such as `it.component1<Long>()`. One entry registers `DeveloperBikeViewModel`, built with a single `module.get()`, and the file imports it from `com.torvatec.connride.ui.more.developer.bike`. With the developer bike feature going away, that entry and its import are the only things in this file that tie it to that package.

The fix is to delete that single definition and its import. There is no reason to stub it or keep it behind a flag, because nothing should request it anymore. The neighbouring entries, `RouteDetailsPanelViewModel`, `AlbatrosViewModel` and the rest, stay exactly as they are, and so does the `kind` and override setup. I need to check that no fragment or navigation graph still asks for `DeveloperBikeViewModel`, by `viewModel()` delegates or by direct lookup. Otherwise a resolution failure would move from compile time to runtime. Whatever dependency it consumed through `module.get()` probably has other users, so I'd leave that binding alone unless a search shows it is now orphaned.

Related edits elsewhere touch bike and track code: `BikeRepository` now calls `getTracks` rather than `getRelatedTracks`. That may be part of the same cleanup, but it is not needed for this file. For testing, a module check that builds every definition should still pass. A navigation smoke test over the "more" menu should confirm there is no leftover entry pointing at the removed screen.